Several public setters on FullHorizontalButton have misspelled names: setContextPadding (which actually sets content padding), setButtonIconWidhtAndHeight, and setDivideBackaground. Callers in both Java and Kotlin have to type these typos, and the names are easy to mistype or to miss in autocomplete. Two comments in the constructor also point to specific line numbers that no longer match the code, so they mislead readers. I want the setters spelled correctly as setContentPadding, setButtonIconWidthAndHeight and setDivideBackground, with every caller updated. The comments should describe the calls they refer to, not line numbers.

Right now the constructor reads the styled attributes and applies them through public setters. Three of those setters carry typos. setContextPadding stores mContentPaddingLeft and mContentPaddingRight, so "Context" is plainly a slip for "Content". setButtonIconWidhtAndHeight swaps letters in "Width". setDivideBackaground adds a stray "a". The constructor calls all three, and outside callers do too. OwnerFragment, for example, calls all three on each button it builds in Kotlin. There is also a pair of comments in the constructor that refer to "line 160" and "Line 163". Those numbers do not line up with the setDivideToLeftTitle and setDividePadding calls they mean, so anyone following them ends up in the wrong place.

The fix is a plain rename of the three methods, keeping their bodies and signatures as they are, plus updating every call site. I considered keeping the old names as deprecated forwarders to avoid breaking callers. This is probably an in-app widget rather than a published library, though, and I can update every caller in the project at the same time. Forwarders would only leave the typos around as something people can still call. If the view turns out to be consumed outside this project, that choice needs another look. For the comments, I'll describe the target call by name, "the setDivideToLeftTitle call below" and "the setDividePadding call below". That way they stay accurate when lines move, and I'm not just swapping in new numbers that will rot the same way.

Beyond this file, I need to find every caller of the old names. OwnerFragment has one block to fix. Other fragments, activities or adapters probably also configure these buttons in code and need a project-wide search. Kotlin callers that used property-style access won't apply here, because these setters take two arguments or a Drawable and are called as plain methods. Layout XML goes through styleable attributes such as buttonIconWidth and divideBackground, not the method names, so it needs no change. I'll leave the attribute names alone. The constructor's ordering constraints stay intact. Icon visibility, icon width, content padding and title padding still get set before setDivideToLeftTitle, and setDividePadding still reapplies the right padding afterward. The only change there is which name is called.

Nothing behavioural changes, so the main check is that the project compiles with no references to the old names left. A small instrumentation or Robolectric test could call setContentPadding, setButtonIconWidthAndHeight and setDivideBackground on an inflated FullHorizontalButton. It would then assert that the content padding, the icon's layout size and the divider background come out as expected, which pins the renamed API to the same effects as before.